The Happies headless test harness only ever advances game state and never draws anything, so rendering code goes unexercised. A crash in a render path would not show up in any test. The harness should step each simulated frame the way the host does, with an update followed by a render, so the gameplay tests cover drawing as well as logic.

Right now `HappiesTestSupport.frames(n)` calls `game.getStateManager().update(1f / 60f)` and then `runPosted()` for each frame. It never renders. `host.getAtlas()` hands back a deep-stubbed Mockito `Batch`, which is enough for anything that only holds the batch but proves nothing about drawing. I want each frame to also call `render2(game.getAtlas())` after the update and before the posted runnables run.

Rendering through a deep-stub mock would mostly turn into no-ops and could return nonsense values from getters like the colour or the projection matrix. So I'd rather return a real `SpriteBatch` from `getAtlas()`, built once in the setup after the headless Gdx and GL mocks exist. That way begin/draw/end go through real batch logic.

`Batch` is no longer needed in the imports, but `SpriteBatch` is. The gameplay tests now call `frames(...)` heavily, for play(), drags and touch(), so they become the real check. Every state reachable there (menu, gameplay, game over, rules) has to render without throwing against the headless GL. Those states probably need a look wherever their render paths assume a real context.